Searching or filtering the complaints list misbehaves. Each search keystroke, clearing the search, or picking an employee filter seems to fire more and more duplicate requests over time. A new search or filter can also start from whatever page the list had scrolled to, not the first page. Each action should send a single request, and results should start from the first page, so the list shows correct, non-duplicated data.

Right now `getTrackRequestService` calls `mViewModel.mUserDetailDB!!.observe(this, Observer { ... })` every time it runs. So every non-empty text change, clear and filter result adds another observer to the same LiveData, and they all stay live. Each stored observer fires the token check and the API call again whenever `mUserDetailDB` emits, so requests pile up as observers accumulate. Separately, `mIndex` is not reset before these calls. A search issued after paging keeps the old page index and likely appends or skips results. I will reset `mIndex = 1` at the three entry points that start a fresh query: the close button, the text watcher when the text is non-empty, and the activity-result handler after `mFilterEmp` changes.

To fix the observer leak, I will read the user from a cached `userDb` field instead of subscribing again. Removing observers before each call would also work, but it is clumsier and would still replay the last value. I need to check that `userDb` is a lateinit set once from the `mUserDetailDB` observer, and that the first load runs after that assignment. The `::userDb.isInitialized` guard returns quietly when the user has not loaded yet. That means an early call is dropped rather than queued. A test should check that repeated searches send exactly one request each, and that a search after paging asks for page 1.